Across the app's screens, every success callback for an API request names its second argument `userAttrId`. That argument has nothing to do with a user attribute id. Probably it is the raw response text. The misleading name in the order detail screen, wallet, bank card, cash withdrawal and WeChat login screens invites people to read or pass it as an id. It also makes callers harder to understand.

Please give that parameter a name that says what it holds, consistently in every callback override. Nothing the app does at runtime should change.

In this order detail activity, each API call passes an anonymous `OKHttpCallBack` whose `onSuccess` takes the typed result plus a `String` named `userAttrId`. The calls are `getGrabOrderByMOrderId`, `getMerchantOrderMsg`, `doGrabOrder`, `cancelOrderCarry`, `finishOrderCarry` and `finishOrderDelivery`. The bodies I am touching work only with the first argument. They copy `carryCode`, build a `GoodsAdapter`, check `isSuccess()` and show toasts. The same two-argument shape, with the same `userAttrId` name, appears in the wallet, take-cash, bind-bank-card and WeChat entry activities. So the name comes from one shared convention and does not reflect anything specific to this screen.

The need is readability. A second `String` called `userAttrId` suggests an identifier, but nothing in these callers treats it as one. Calling it `response` matches what it most likely carries, the response body alongside the parsed object. I still need to look at where `OKHttpCallBack` is declared and where `onSuccess` is invoked, to confirm what is actually passed. If the interface itself still says `userAttrId`, it should be renamed too, so the convention stays consistent at its source.

I am renaming the parameter in each override and leaving everything else alone. Java does not require an override's parameter names to match the interface's, so this compiles regardless of the declaration. Two other options are weaker. I could drop the parameter from the callback type, but that changes the interface and every implementor, and some caller elsewhere may rely on the raw string. I could also fix only the interface and leave the overrides as they are, but then readers of each screen would still meet the misleading name. A uniform rename across all callers keeps the code grep-friendly and carries no behavioural risk.

The main edge case is a body that actually refers to `userAttrId`. Renaming only the signature would then break compilation, or, in a nested callback, could quietly resolve to an outer variable. Nesting is real here. In the wallet screen, a `judgeHasWithDrawOrder` callback sits inside a `listDepositCard` callback, and both inner and outer parameters become `response`. The inner one shadows the outer, which is legal for a lambda-free anonymous class. I must check that no inner body meant the outer value. Where a body's tail is long, such as the grab and delivery handlers, I will search each for the old name before renaming. The second parameter must also not collide with an existing local or field called `response` in those methods.

The change touches many activities, and any I miss leaves the inconsistency behind, so I will search the whole project for `userAttrId`. There is no behaviour to assert. A clean build across all modules is the real check. If a callback test harness exists, it should confirm that `onSuccess` still receives the parsed object first and the same string second, so the rename cannot hide a change in argument order.